The head photo on the "mine" screen is not dependable. When a user picks a new photo from the camera or the album, it should be uploaded as a real image and then shown in the round head photo view. When the user later reopens the main screen, the saved photo should still be there. Today, reopening the screen does not load the stored photo, so the user sees no avatar even though one was saved. The existing test only checks that a download request is made, so a blank or wrong avatar would go unnoticed.

`MineFragment` sets up `IMAGE_FILE_LOCATION` and `imageUri` during setup, and the photo view is only refreshed after the upload flow finishes. Nothing in that setup reads the photo id that `loginInfo` already holds. So a freshly created fragment, for example after the activity is destroyed and opened again, never asks for the saved picture. The fix is to call `setHearPhone(loginInfo.getPhotoUrl())` at the end of that setup, right after `imageUri` is assigned. That way the fragment shows whatever is stored as soon as it exists. I still need to check how `setHearPhone` behaves when the photo URL is an empty string, as it is for a user who never set one. It should leave the placeholder alone and not fire a download for an empty id.

I prefer loading from `loginInfo` at setup over any other route. The info object is already the source of truth the upload path writes to, since the test reads `AppConstant.getmInfo().getPhotoUrl()` after each upload. Reusing the same display call keeps one code path for "show this file id" for both fresh uploads and restored state.

The current test cannot catch a broken avatar. It writes three arbitrary bytes as the camera photo and three more as the album pick. Then it only waits for `backend.requests` to contain the picture download path. Those bytes are not an image, so the test would pass even if the view showed nothing, or if the app uploaded garbage. I want the test to say what the user sees. For that I write genuine JPEGs: a 64 by 48 bitmap, filled red for the camera and blue for the album.

The test then makes three checks. First, `backend.photos` holds bytes under the returned file id that decode with `BitmapFactory`, and the decoded width is 64, so the app sent the picture rather than some empty or altered payload. Second, the head photo view `fragment_mine_circleimageview_1` ends up holding a `BitmapDrawable` whose middle pixel is the expected colour. Third, after the album pick, destroying the main screen and calling `mine()` again still shows the blue picture. That last check is the one that needs the fragment change.

Pixel checks only mean something if Robolectric produces real bitmaps, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. JPEG is lossy, so I compare loosely rather than exactly. The middle pixel must have a red or blue channel above 200 and a green channel below 80. Sampling the middle avoids edge artifacts. The helper `showsPhoto` returns false, not throwing, when the drawable is not yet a bitmap, because the image is loaded asynchronously. I wrap it in `waitUntil`. The camera path still asserts that the crop intent is started, and the upload is expected without feeding a crop result back. I keep that order as it is.

Other parts of the app may need to change for these stronger checks to pass. Examples are how the upload reads the file and how the download result reaches the view. I will look at those once the test runs with real images. The recreate step probably relies on `mainScreen` being the controller behind `mine()`, so tearing it down with pause, stop and destroy before calling `mine()` again mimics the user leaving and coming back.